On the bidding detail web screen, the page often never receives the user's login details. This happens both right after logging in from that screen and when the page asks the app for them. When the loaded address does not match the purchase site's base address exactly in scheme, host and port, nothing reaches the page, so logged-in users still appear logged out inside it. The page should receive the identifier, token, phone and user type in both cases. The screen's title should also read "报价" instead of "竞价采购".

Today the activity gates the `getToken(...)` JavaScript callback behind `isAppPage(mWebView.getUrl())`, and it does this in two places. The first is after a successful login, where `BaseApplication.phone` and `token` are stored. The second is inside the `handler.post` runnable that answers the page's request through `getToken()`. `isAppPage` parses the current URL and `BaseConstants.purchaseURL` with `Uri` and requires the scheme, host and port to match exactly. If the URL is null, the check returns false. So a page whose scheme differs, or whose port is written differently from the base (`getPort()` returns -1 when no port is given), is silently skipped. The page then sits in a logged-out state with no error.

I'm dropping the gate in both places rather than loosening the comparison. The page loaded here is the one this activity builds itself from the purchase URL with the token and usertype appended. Both call sites then behave the same: login pushes `getToken(ui_identifier, token, phone, usertype)` into the page, and a request from the page always reaches `getToken()`. Once nothing calls `isAppPage`, it goes, and so does the `android.net.Uri` import. This also means the activity no longer checks which page receives those values. Whether that scope is right for every page this WebView can navigate to needs a look, because `LianHeDetailActivity` still keeps a host comparison against the purchase URL's host. The title string changes to "报价" as requested.

A test should log in from this screen and confirm that the page's `getToken` runs with the identifier, token, phone and usertype. It should also trigger the page-side request and confirm that the same values come back. The title text should be checked as well.